The short-video screen fragment no longer builds against the rest of the app. Its base fragment, the Koin extensions, the preload activity, the short player fragment, the search fragment's factory and the short repository have all moved to different signatures. Sibling fragments such as the search, channel and category screens have already been brought in line, but this one still uses the old forms, so the module fails to compile. The short-video screen should build and behave as before: same title, same first-load flow, same search entry point flagged as coming from shorts, and the same description handling.

Right now the fragment is written against APIs that have changed. It overrides `initialTitle` as a property with a getter. It resolves `ShortRepository` through `getKoinScope().get<ShortRepository>()`. It reads `listStreamShortPickLoaded` and `descriptionVideo` as properties. It opens search with `SearchFragment.newInstance(0, isFromShort = true)` and calls `getStreamShortVideo2(isFirstLoad, reset = false)`. Every one of these is now a compile error. The related files point to the new forms. The other `BaseCachedViewFragment` subclasses override `getInitialTitle()` as a function. The dialogs resolve dependencies with plain `get()` from `org.koin.android.ext.android.get`. `SearchFragment` now keeps an `isShort` flag, which suggests its factory parameter was renamed to match.

The approach is to adapt only at the call sites and keep behaviour the same. I will override `getInitialTitle()` so it returns the same empty `TitleInfo`. I will swap the import and use `get<ShortRepository>()` inside the existing `lazy`. I will call `getListStreamShortPickLoaded()` and `getDescriptionVideo()` as methods and keep the safe-call chains and the `listOf()` fallback. I will also pass `isShort = true` to the search factory. I considered adding compatibility shims on the base class or the activity instead. I decided against it, because the sibling fragments have already moved to the new shape, and two parallel APIs would only drift apart.

The repository call needs the most care. Renaming `reset = false` to `isPreload = false` is not obviously the same meaning, so I still need to read `getStreamShortVideo2` and confirm that `isPreload = false` is the right value for the on-screen first and next loads. If the new flag changes caching or position handling, the batch cleanup in the subscriber, including `YoutubeShort.getInstance(context).clear()`, may need another look. The `SearchFragment.newInstance` parameter name also needs checking against its actual declaration, since the named argument must match it exactly. Other callers of these renamed members across the project probably need the same treatment. The build will show where.

Once it compiles, a test should pin down a few behaviours. Opening the screen still loads the first batch and passes the activity's preloaded short picks to the pager adapter, and this should also hold when the host is not a `BasePreloadVideoActivity`, where the list is empty. The search button should open search in short mode. The more button should still expand the description of whichever `ShortPlayerFragment` has its menu visible, and do nothing when that fragment has no description.